The data-binding classes still type their bindable variables against the old View2 contract interfaces, plus a few older view-model classes. The presentation layer now uses the renamed types. The bindings should accept and return those types so that screens like the prescription document preview compile and bind again.

In PrescriptionDocumentPreviewFragmentBinding, the bindable previewState field, the abstract setPreviewState and getPreviewState all use PrescriptionDocumentContract.View2. The contract interfaces have been renamed to View, so this file and its siblings no longer line up with the presenters they receive. I am changing only the type, not adding an adapter interface or keeping View2 as an alias. An alias would leave two names for one contract and keep the stale name alive in every binding. The field name, setter name and getter name stay the same, so layout XML and callers that use previewState do not need to change.

The subclass PdfPreviewBinding must change with it. Its setVariable casts to the contract type for variable id 148, and it overrides setPreviewState. Its own comment says that setter only stores the reference and never rebinds, so nothing changes at runtime. The same rename applies to the medication selection, follow-up summary, location permission and canceled-order bindings. Those files also move LocationPermissionViewModel and CanceledOrderDetailsViewModel2 to their UiModel names. Any remaining View2 references elsewhere still need a look. A test should confirm that setVariable with id 148 accepts a View instance and that getPreviewState returns the same object.